When display settings are loaded from a saved file, the grid, snap-to-grid and axes options come back off if the file stores them with the value "1" rather than as an empty element. Saved files that mark these options with "1" should restore them as enabled, the same way empty elements already do.

In DisplaySettings, each of the three flags is read with DomUtil.getText on its entry in TAG_NAMES (indices 2, 19 and 8). If the text is null, the flag is left as it is. If the text is the empty string, the flag becomes !readingBeginnerVersion. Any other text sets it to false. The code only treats the presence of an empty element as "on". So a file that writes these options as "1" has them read as false, which is wrong.

The simplest fix is to accept "1" as well as "" in each of the three checks and keep the beginner-version override. I am not parsing a general boolean here. Anything other than "" or "1" still gives false, so existing behaviour for every other value stays the same. The writer side probably needs a look to confirm which form it emits. A test should load each flag with "", "1", "0" and a missing element, under both beginner and non-beginner reading, and check the results.